The kotlin imports in this file sit in a jumbled order after the java.util block. Other source files in the package group imports differently. They should all follow one consistent, sorted grouping so that diffs stay small and reviewers stop tripping over import noise.

Right now this file lists its kotlin.* imports after the java.util group, in no particular order: kotlin.collections entries first, then ranges and text, with kotlin.Pair and kotlin.jvm.internal.Intrinsics tacked on at the end. The same kind of drift shows up across the package. Some files put kotlin after java, and some interleave kotlinx with kotlin. The convention I'm settling on is a kotlin block placed right after the package line (after any android/androidx block, and any other library block such as material or runtime, where one exists), then kotlinx, then java, then org. Each block is sorted lexicographically and separated by a blank line.

For this file that means moving the nine kotlin imports above java.util and sorting them, so Pair comes first and text.StringsKt comes last. No import is added or dropped, so behaviour can't change. The other files in the package need the same treatment. The check is simply that everything still compiles and that no import set changed, only the order.